The shared utility class `w` in the uiextensions utils package has a single-letter name, and its methods `a` and `b` are just as opaque. Call sites that convert rectangles to and from PDF coordinates, or that check for empty strings, are hard to read. The class and its methods should have descriptive names, and every caller should keep behaving exactly as it does now.

Today MediaTool builds a RectF around the tapped PDF point and passes it through `w.b` to get the rectangle type that `page.a(21, ...)` needs to create a Screen annotation. The other call sites show three jobs for `w`: `b` turns a RectF into a PDF rect, `a(annot.j())` turns it back into a RectF, and `a(CharSequence)` is an empty check. I am renaming the class to UiHelper and the methods to toPdfRect, fromPdfRect and isEmpty. The empty check shares the name `a` with fromPdfRect and is told apart only by argument type, which is part of why the names mislead. I am not adding wrapper methods beside the old ones, because that would leave two names for the same helpers.

This is purely a rename, so MediaTool only needs its import and the one conversion call updated. Every other user of `w` has to move too, including the screen handlers and undo records, SquareTool, FreeTextAddAction, SigningEngine and AnnotAddRecord. Some of those use the fully qualified name, so a search on the import alone will miss them. No test of new behaviour is needed. The project should compile with no references to `w` left, and annotation creation from a tap should produce the same rectangle as before.